When I follow or unfollow the author on a video's detail screen and then tap back, the list I came from should show the new follow state, not the old one. Otherwise the list contradicts what I just did until it reloads.

The detail screen probably hands its follow state back to the list through the result intent under the "isfollow" extra when ivBack is pressed. The risk is that the value returned is captured too early, or never updated after tvAttention is tapped, so the list receives the state from before the toggle. I still need to check how VideoDetailActivity builds that result. Either way, this behaviour needs a regression test in J09VideoDetailTest next to the comment tests.

The test starts TestServer, records a logged-in user 1, and opens the detail screen for video iid 1 via PageNavigation.gotoVideoDetailActivity. It waits until "藏品标题1" is on screen. It does not assume the starting state. Instead it reads tvAttention, and the text "已关注" means already followed. Then it taps tvAttention and ivBack, and reads the result intent through Robolectric's shadow. The expected extra is the flipped value: "0" if the author was followed before, "1" if not. That way the test holds whatever the stub server returns as the initial state.